The remote JDBC client classes, such as the prepared-statement client, implement java.sql interfaces written against an old JDBC level. Newer JDKs add many abstract methods to Statement, PreparedStatement, ResultSet, DatabaseMetaData and Wrapper, so these classes no longer compile. The remote server interfaces do not offer this functionality. The client layer should build on a current JDK again. Callers that reach an unsupported newer method should get a clear, standard JDBC error naming the class and method, not a compile failure or silent wrong behavior. Unwrapping should work for the client object itself.

PreparedStatementClient extends BaseClient and implements the JDBC prepared-statement interface. It forwards calls through a private IPreparedStatement serverInterface to the remote side. It only has the methods the remote server interfaces carry. Everything added to Statement and PreparedStatement since then is missing, along with the Wrapper pair unwrap and isWrapperFor. Under a modern JDK the compiler rejects the class as not implementing abstract members. The same gap exists in StatementClient, ResultSetClient, DatabaseMetaDataClient and probably other client classes.

One option is to extend the remote interfaces so these calls travel to the server. That is a large protocol change, and the servers have nothing to back it. Another option follows the existing StatementClient pattern of printing "not implemented" and returning null. That fails badly for primitive returns and hides the problem from callers. JDBC already defines SQLFeatureNotSupportedException for exactly this case. I will have each missing member throw it, with a message of the form "PreparedStatementClient.methodName", so a stack trace names the exact entry point. The same shape goes into each sibling client class, using that class's own name in the messages.

The Wrapper methods are the exception. unwrap and isWrapperFor can be answered locally without the server: isWrapperFor returns p1.isInstance(this), and unwrap returns p1.cast(this). If the class does not match, cast raises ClassCastException rather than SQLException. That deviates slightly from the spec's advice, but it is acceptable for a simple wrapper with no delegate. I keep it simple and don't expose serverInterface through unwrap, because it is not a JDBC type.

For PreparedStatement, the list covers the Statement additions. These are getMoreResults(int), getGeneratedKeys, the executeUpdate and execute overloads taking int, int[] and String[], getResultSetHoldability, isClosed, set/isPoolable, and closeOnCompletion/isCloseOnCompletion. The PreparedStatement additions are setURL, getParameterMetaData, setRowId, setNString, setSQLXML, and the N-, Clob, Blob and stream setters in both the long-length and no-length overloads. I have to watch overload collisions. Some of these, such as setAsciiStream with an int length, probably already exist in the class. The new ones must differ by parameter type (long or none), or the compiler will report duplicates. A quick check against the existing members is needed. isClosed throwing is unfortunate, since pool code sometimes calls it. Nothing remote supports it, though, and a guessed false would be worse.

I use fully qualified names such as java.sql.NClob, java.sql.RowId, java.net.URL and java.io.Reader. That way I don't need to touch the import block, and the additions stay isolated at the end of the class. I also add a short comment saying these are later-JDBC members the remote servers do not carry. The other client classes, such as connection, callable statement and result-set metadata clients, probably need the same treatment and should be checked until the module compiles.

The main test is that the whole client package compiles on the target JDK. Beyond that, a test should call isWrapperFor with PreparedStatement and with an unrelated interface and expect true and false. unwrap(PreparedStatement.class) should return the same instance. A sample of the stubs, such as getGeneratedKeys, setNString and isClosed, should throw SQLFeatureNotSupportedException whose message is "PreparedStatementClient." followed by the method name. The existing remote-backed methods should keep their current behavior.